When the picking screen is rotated while a notice is showing, it does not come back cleanly. One such notice is the one saying that a product cannot be used as a substitute, for example after scanning the cheese sold by weight in place of the milk. After the rotation the notice should still be there exactly once. The product stock panel should appear once, not doubled. The screen instance left behind should stop updating its clock. Rotating a handheld mid-pick is routine, and duplicate panels, lost notices or a leftover running timer confuse pickers and waste work.

A rotation recreates Picking. The fragment manager restores the fragments that were attached, and onCreate probably adds the stock panel again without checking for the restored one, so two copies end up tagged with product_stock_fragment_name. The unableToUseAsSubstitute notice is probably shown in a way that does not survive as a restorable NoticeDialog, or it depends on the old activity, so it either disappears or shows up twice. The clock is most likely driven by a handler or timer that is started on creation and never cancelled when the activity is destroyed. The old instance keeps ticking against views nobody sees.

In the activity, I want to look up the stock panel by its tag and add it only if it is missing, rather than removing and re-adding it. The notice should be a DialogFragment that the framework restores on its own, not re-raised from saved state, since re-raising would stack a second copy on top of the restored one. The clock's callbacks have to be removed in onDestroy, or paired with onStart and onStop, so the destroyed instance stops touching its views. The sibling tests for Baskets, Picked and PackageActivity show the same pattern: code that relied on the original activity instance has to work after recreate.

The test signs in as employee 2002 and starts picking through an ActivityController. It keeps a reference to the original clock view and types 2012340000006 so the substitute notice appears. Then it recreates the screen. On the new instance it counts NoticeDialog fragments whose dialog text contains the substitute message, and fragments tagged as the stock panel, and expects exactly one of each. Finally it reads the old clock, sleeps 1500 ms, idles the looper, and asserts the text has not changed.